The widget picker casts every result of findViewById to its concrete view type: the icon and label in the grid adapter, the grid itself, the Google Play search icon, and the search view. These casts are redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. They add noise and draw lint warnings. The same clean-up is being done across the launcher's activities. The picker should read cleanly without these casts and behave exactly as it does now.

In SelectWidgetActivity, every view lookup is written as a cast such as (ImageView) convertView.findViewById(...) or (GridView) findViewById(...). This happens in the adapter's getView, where the icon and label are filled into a LauncherController.AppViewHolder. It also happens in setupGrid for gridView, and in the setup code for searchGooglePlayIcon and searchView.

On current Android APIs, findViewById returns a generic type parameter bound to View. The compiler already infers ImageView, TextView, GridView or SearchView from the assignment target, so each cast is dead syntax. The fix is to drop the casts and keep the calls, ids and targets unchanged. I am not switching to view binding or a different lookup helper, because that would be a far larger change than a clean-up warrants.

The one point to check is that each target really has the concrete type. The holder's icon and label fields on AppViewHolder probably are ImageView and TextView, since the code calls setScaleType and setBackground on the icon. If a field were declared as View, inference would still compile, and only the later calls would fail to compile. The ImageView import is still needed for ImageView.ScaleType. Whether the TextView, GridView and SearchView imports are still used elsewhere in the file needs a look, so no unused imports are left behind.

SelectShortcutActivity has the same casts in matching places and gets the same edit. BaseLauncherActivity's bindFolderIcon does too. Runtime behaviour stays the same: the implicit cast happens at the same point, with the same ClassCastException if a layout id were ever bound to the wrong view type. No new test is needed. Building the project and opening the widget picker to confirm the grid, the search and the Play icon still work is enough.